Small readability cleanup in the reader's fragment. In the page-navigation method, the local holding the computed view index is named `total`, which misleads anyone reading the two-page mapping. A delayed post uses a lowercase `l` long suffix that looks like the digit one. Behaviour must stay exactly the same.

In `goToPage`, when `readerDataHolder.getNumberOfDisplayedPages()` is 2 and `item` is greater than 1, the code maps a page number to a spread index with `(item / 2) + (item % 2)`. Otherwise it passes `item` through, and the result goes to `mDocView.setDisplayedViewIndex`. The comment above says this is a view index (page 1 or 2 gives 1, 3 or 4 gives 2). Yet the variable is called `total`, which suggests a count. I'm renaming it to `viewIndex` so the name matches the comment and the setter it feeds. The formula, the condition and the return value stay as they are, so page 0 and single-page mode behave the same.

The delayed runnable's delay literal `200l` becomes `200L`, the same value but unambiguous to read. Neither edit reaches outside this method or the fragment, so no callers need updating. Existing navigation tests, if any, should still pass. Nothing new needs pinning down.